The tests contain two near-identical cases. One checks tea seeds and the other checks chili pepper seeds, each used while sneaking on a gardener's pot whose bush has already grown. Each case copies the same setup, action and three assertions, differing only in position, bush block and seed item. They also set different growing skill levels for no clear reason.

I want one test that covers both crops with shared logic. When it fails, the message should say which seeds were involved. Adding another bush crop later should take one extra line, not another copied test.

Right now each test does the same work. It sets the growing level and zeroes `skill_growing_points`, places a `GARDENERS_POT` at height 64 with a fully grown bush above it, gives two seeds, sneaks, and uses the pot. It then asserts three things: the bush block is unchanged, the main hand still holds two seeds, and no growing points were earned. The only differences are the x coordinate (180 or 190), the bush block, the seed id, and the level, which is 4 for tea and 5 for chili. The assertions carry no message, so a failure on `m_41613_` says "expected 2" with nothing to show which crop broke.

I'll turn the body into a private static helper that takes the x coordinate, the bush `Block` and the seed name. The single test calls it once for tea at 180 and once for chili at 190. I'll pass the seed name as the message on every assertion so a failure names its crop. Running both cases in one test means state carries over from the first case into the second. The second `give` would probably stack onto the two tea seeds already in the hand, or end up in a slot other than the main hand. So the helper has to empty the player's inventory first, and it also resets the points for each case. The sibling test for enchanter glyphs is being folded the same way, with a respawn before each case, so this matches that style.

For the level, I'll set it once to 5 before both calls instead of passing it in. The behaviour under test is that a grown bush is left alone, and a higher level shouldn't change that. Still, I should confirm that tea at level 5 really keeps the bush, the seeds and the points. If it didn't, that would point to a real bug rather than a test problem.

The merged test must keep all three assertions for both crops. It should fail with the crop's seed name if either crop replants, consumes seeds or awards points.